The job tests cannot yet cover choosing light, dark or system appearance in the settings. Today the night mode picked in one test carries over to the next, because it is process-wide state. A finished launcher screen also lingers as a live activity, so a night-mode change would rebuild it. Tests should start from a clean appearance state, and only the screens a user still has open should respond to a mode change.

The base test class already resets process statics between tests, such as the dialog queue and its flags. It does not reset AppCompatDelegate's default night mode, which lives for the whole process like they do. Once a theme test sets dark mode, every later test would start dark, while a real cold start has no mode until the main screen applies the stored preference. So I reset it to MODE_NIGHT_UNSPECIFIED in the same place.

openApp builds SplashActivity with setup() and then drops the controller. In Robolectric a splash that calls finish() stays resumed and is never destroyed, so it still counts as live. When the night mode changes, the app rebuilds its live screens, and it would bring the launcher back. I keep the controller and, only when the splash is finishing, pause, stop and destroy it, as the system would. A splash that is not finishing is left alone. The theme-mode test in AccountJobsTest should pin this down: after a mode change, only the expected screens are live, and the main screen rebuilt in the background can still show its tab.